The entity registration helper in PlateArmorModEntities casts the built entity type back to EntityType<T>. That cast is unnecessary and unchecked, and its comment says so. Please remove it so registration is cleaner and stops raising unchecked-cast warnings, with no change to behaviour.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier. That supplier calls m_20712_(registryname) on the builder and casts the result to EntityType<T>, and the comment admits the cast is unchecked. The builder is already typed on T, so its build method probably returns EntityType<T> already, which makes the cast redundant. It only adds noise and a compiler warning. If the method instead returned a raw or wildcard type, the cast would be needed, so I should check the builder's signature before relying on this.

The fix is to drop the cast and trim the comment's second sentence, keeping the note that building happens inside the supplier and so runs only when the registry fires. I am not adding a @SuppressWarnings annotation, because that would hide the warning instead of removing its cause. Callers such as the DragonlizardEntity registration need no changes. A compile without unchecked warnings, plus a check that the entity still registers under its name, is enough to confirm this.